Several fragments and helpers are cluttered with single-use local variables: a fragment created and then returned, an API singleton stored only to call one method, a dialog built only to show it. This noise makes the code harder to read. The wanted outcome is leaner call sites with identical behaviour.

In ReadOnlyLoginFragment, newInstance builds a fragment into a local and returns it. The login path stores MagazineApi.getInstance(getActivity()) in a local `server` only to call login once. The confirm-dialog path assigns builder.create() to `alert` only to call show(). None of these locals is read again, so each can collapse into a direct expression. I keep that, rather than turning the API into a field, because getInstance already works as a singleton accessor, so caching it would add state for no gain. Evaluation order is unchanged: getInstance still runs after DialogHelper.showLoading, and the arguments keep their order.

The same cleanup applies to LibraryTitlesFragment, PmCategoryDrawer, TitleInfoFragment and DeepLinkDialogs. In LibraryTitlesFragment the Dialog import then becomes unused and should go. The AlertDialog import in ReadOnlyLoginFragment still needs a look before I drop it, because the builder type may still use it. Behaviour is meant to stay identical, so existing tests for login and dialog display should pass unchanged.